The view classes look up layouts through `LayoutIds` and child views through `ViewIds`. Those holder names are being replaced by `LayoutRes` and `IdRes`. `LinkView` and the other list-item views need to compile against the new holders and still inflate and find the same resources.

`LinkView` inflates `list_item_link` through `LayoutIds` and takes its favicon, title and URL views from `ViewIds.album_cover`, `ViewIds.title` and `ViewIds.subtitle`. The project is moving to `LayoutRes` and `IdRes` as the holder names. Any file that still imports the old classes will stop compiling, or will keep pointing at holders we mean to drop. The resource member names stay the same: `list_item_link`, `album_cover`, `title` and `subtitle`. So this is a straight rename of the qualifier and the imports, and behaviour should not change. The comment about the favicon living in `album_cover` still holds.

I'm not adding compatibility aliases for the old names. That would leave two ways to say the same thing. The same rename has to go through `PhotoAlbumView`, `PostView`, `ProfileHeaderView`, `CommentView`, `PlaceView` and probably other files too. `StringIds` and `DrawableIds` are left as they are. A quick check is to instantiate `LinkView` and assert that the three child views are non-null, which confirms the new holders resolve to the same layout and ids.